The fitness-test calculator screen and the score-input screen it launches agree on their request and result codes only through bare numbers. The calculator checks for request code 105 by literal, and the input screen returns 111 by literal, while both values already exist as named constants. A warning comment even asks people to edit both places by hand. The flag-building code also uses throwaway names like s1, s2, subF, s3 and b, which make the bit logic hard to follow. I want the handshake tied to one definition and the bit arithmetic readable, with no change in behaviour.

Right now FitnesstestCalculator declares REQUSET_CODE = 105 and RESULT_CODE = 111. Yet onActivityResult compares requestCode against the literal 105, and a comment on the constant warns that both must change together. The input screen calls setResult(111, intent) instead of using FitnesstestCalculator.RESULT_CODE. If either constant changes, the round trip silently stops working: results come back and onActivityResult ignores them. The fix is to compare against REQUSET_CODE and return RESULT_CODE. Then the warning comment is no longer true or needed, and I can delete it. I am keeping the misspelled REQUSET_CODE name, because other code probably launches the activity with it, and renaming it here would widen the change.

The bit logic has the same readability problem. When subPlanList has two entries, subFlag is built from a gender bit (2 for "1") and an age bit (1 for over 35). I want to call these genderBit and ageBit. In the subject-selection code, subFlag & 0x03 keeps only the low two bits, because onActivityResult ORs progress bits from bit 2 upward. So groupBits is a better name than subF, and subjectKey is better than s3, which is what the switch dispatches on. The odd split declaration of s3 goes away too. In onActivityResult the boolean b only feeds the if, so I want to inline it.

Behaviour has to stay identical. The condition keeps its non-short-circuit | between the two clauses, exactly as it is now. The switch still has no case for 129 and 131, so subs and values keep whatever the earlier call left in them, which may be null. I am not touching that here, and the existing comment about it stays. The gender and age comparisons stay exactly as they are, including age > 35 as a strict comparison.

To guard this, a test should run the calculator → input → calculator round trip and confirm that onActivityResult still accepts the result and updates the plan list. It should also check that subjectKey values like 32 still pick the same SUB2_FEMALE arrays. It should also check the final-row average and pass/fail for two cases: over 35 once bits 2–7 are set, and under 35 only when bit 8 is also set. Any other places that start this activity for a result or call setResult with 111 still need a look.